This utility class still calls collection, range and public-suffix helpers through app-local wrapper types that have opaque members. The class imports app.collections.CollectionUtils, app.collections.EmptyList and app.ranges.IntProgression, and it calls PublicSuffixDatabase.g.a(...). Other parts of the codebase are moving to the Kotlin standard library equivalents, so this file should do the same. It should use the real library collection helpers, the real IntProgression with its accessors, and the named public-suffix lookup. Behaviour must not change: payment list mapping, cookie domain matching and the index scans should all work as before.

Right now the class pulls in CollectionUtils and EmptyList from app.collections and IntProgression from app.ranges. It pre-sizes the PaymentSdkData list with CollectionUtils.collectionSizeOrDefault(iterable, 10). indexOfString and the options scan read range.first, range.last and range.step straight off the progression as public fields. The cookie domain check calls PublicSuffixDatabase.g.a(domain), and that name says nothing about what the call does. The related reporters and serializers are switching to kotlin.collections.CollectionsKt and the kotlinx.serialization types, so keeping this class on the local wrappers would split the codebase between two sets of helpers.

The fix is mostly about types and names. CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces the local helper with the same fallback of 10. The kotlin.ranges.IntProgression type does not expose first, last and step as Java fields, so from Java I have to go through getFirst(), getLast() and getStep(). BundleFactory.step(BundleFactory.until(...), 1) has to actually return the Kotlin IntProgression for this to compile. That is probably true once the other changes land, but I still need to check it. EmptyList switches to the kotlin.collections one. I should also look at where it is used here, because the Kotlin EmptyList is an object singleton and is not constructed the way a wrapper class would be.

For the public-suffix check I will use PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(domain) != null. That assumes g.a was exactly that lookup on the shared instance, which the surrounding comment suggests: the lookup is skipped when the domain equals the host. I am keeping the short-circuit on urlHost.length() == domain.length() as it is, so an exact host match still never touches the database. I considered keeping a thin local alias to avoid touching callers. I rejected it because the point is to get rid of these indirections, and the other files are calling the library directly.

The edge cases sit in the loops. The guard step > 0 && index <= last || step < 0 && last <= index has to behave the same with getter values. With a step of 1, the until range from start to str.length() is empty when start >= str.length(), and in that case the loop body must never run. The options scan over until(0, size) must skip cleanly when size is 0. collectionSizeOrDefault must still return the real size for Collections and 10 only for plain Iterables.

Tests should cover these cases. indexOfString should find a match at start, find one at the last possible offset, and return the not-found result when start is at or past the end. The options scan should handle an empty list and a single entry. A cookie whose domain equals the host should be accepted. A cookie on a bare public suffix should be rejected, and a cookie on a registrable parent domain should be accepted. The PaymentSdkData mapping should keep order and count.